Attaching a photo from the gallery to an issue report leaves an empty "IMG_<timestamp>_….jpg" file in the device's public Pictures folder, one per picked image. It happens on both the multiple-image and single-image pick paths. Users end up with blank, broken-looking pictures cluttering their gallery even though the file they picked is the one actually uploaded. Picking images should add nothing new to Pictures, and the upload should keep using the picked file as it does today.

In the gallery-pick handling, each picked URI is resolved to a real path with ImagePathUtil.getRealPathFromURI, added to list, and wrapped in a File that goes into qrList for upload. Along the way the code builds a timestamped name, calls File.createTempFile in the public Pictures directory, and assigns the result to panFile. The upload never uses that file, so every pick leaves a zero-length jpg behind in Pictures. The same block appears twice, once inside the loop for multiple selections and once for a single selection, and both need the same fix.

The simplest remedy is to stop creating the file at all. But panFile is a field, and other code in the activity (camera capture, perhaps, or something reading it later) may rely on it being non-null or on that call possibly throwing IOException into the existing catch. I can't rule that out quickly, so I'll keep the createTempFile call and panFile's assignment, move them after qrList.add so the picked file is queued first, and delete the temp file right away. panFile still holds the File object and path; only the file on disk goes away. It's still worth checking who reads panFile, because anything that expects the file to exist will now see it missing. I'll also update the comment to say the temp file is deleted.

One edge case: if createTempFile throws, the picked image is already in qrList, so the upload is unaffected. A test should pick one image and then several, and check that the Pictures directory contains no new files while qrList holds the picked paths.